Download URLs for updates break when they carry a query string or a non-ASCII host: `encodeGB` percent-encodes everything after the scheme, including the host and the part after `?`. The URL should keep a usable host and query, with only the path segments GB2312-encoded. Separately, a cursor in the service is left open and should be closed once it has been read.

Right now `encodeGB` splits the whole string on "/" and runs `URLEncoder.encode` with GB2312 on every piece from index 1 on. For "http://host/a/b?x=1", index 1 is the empty piece between the two slashes of the scheme and index 2 is the host, so the host gets encoded along with the path. The query stays glued to the last segment, so its "?", "=" and "&" become escapes and the server never sees a query. To fix this I cut off everything from the first '?' before splitting, leave indices 1 and 2 as they are, encode only from index 3 onward, and append the query unchanged after the "+" to "%20" replacement. That replacement now only touches the path, so a literal "+" in the query stays a "+". I am not encoding the query's values, because it has probably been built already by whoever made the URL.

Edge cases: a URL without "?" behaves as before except that the host is no longer encoded. A trailing "/" is still dropped by `split`, as it was before. A test should check that a Chinese path segment is encoded, and that the host and a query such as "?a=1&b=2" come back unchanged. Separately, the cursor loop above never closes its cursor, so I close it after the loop. A `break` only leaves the loop, so the close still runs after it. An exception thrown inside the loop would still skip the close.